When the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps going and keeps touching the screen's views. The countdown should stop when the screen is destroyed, so that nothing runs against a dead activity and the activity is not kept alive.

The countdown is a local ValueAnimator. It is built and started in the code-request path, and its update listener probably rewrites mTvDoCode's text and enabled state. Once the method returns, nothing in the activity holds the animator, so it can't be cancelled. If the activity finishes during the countdown, the animator keeps ticking. Its listener probably captures the activity, which keeps the activity alive and updates views that are no longer shown. The fix is to keep a reference in a field, mValueAnimator, assigned right after start(), and to cancel it in a new onDestroy override before calling super.

I'm cancelling rather than ending because end() would jump to the final value and fire the end callbacks against a dying UI. The null check covers the case where the user never asked for a code. If the user asks for another code, the field just points at the newest animator. Whether an older one is still running in that case needs a separate check. Any end listener should be checked to make sure it tolerates cancel. A test should destroy the activity mid-countdown and assert the animator is no longer running.